When feedback with images is submitted more than once, for example after a failed attempt or a second submission from the same screen, the image URLs from earlier uploads are sent again alongside the new ones. Each submission should carry only the URLs of the images uploaded for that submission.

In `FeedbackViewModel.uploadImg`, the launched block loops over `imgData`, builds a `PublishFile` for each path, compresses it, calls `HuaWeiFileUploader().startUpload(file)`, and appends `file.url` to `imgUrlData`. Nothing ever empties `imgUrlData`, and it lives on the view model, so it persists between calls. A retry or a second submit therefore appends to the URLs already there, and the request built from that list carries stale images.

The simplest fix is to clear `imgUrlData` at the start of the launched block, before the loop, so each call starts empty. Clearing it only on success would still leave partial URLs behind after a failure midway through the loop. A local list would mean checking every other reader of `imgUrlData`, which probably includes the code that builds the request, so I keep the field. I also update the comment that states the list is never cleared. A test should call `uploadImg` twice with different image lists and assert that `imgUrlData` holds only the second call's URLs.